Renaming a Go package from one of its qualifiers (for example `util` in `util.Twice`) should update the package clauses and every qualifier to the new name. The import path must stay as it is, because its last segment names the folder, and a folder may hold a package of a different name.

GoImportReference is a FileReference over each part of an import path. multiResolve returns the directory when one is found and otherwise falls back to super.multiResolve. The class does not override handleElementRename, so FileReference's default applies. When a package is renamed, the usages search probably hands in the package's imports as references through their last part. That default would then rewrite the final path segment, here "example.com/q/util" to ".../u2", and break the import, since the folder is not renamed.

I override handleElementRename so that the last part, checked with isLast(), returns getElement() unchanged. Earlier parts still go to super, so renaming a directory named by an earlier part keeps working. Clauses and qualifiers are handled elsewhere. The test should rename `util` from its qualifier in main.go and check two things: util/util.go now reads "package u2", and in main.go only "util." becomes "u2." while the import string stays the same.